In the CSV export controller, the row-building loop keeps an `isAddDoubleQuote` flag, with a comment saying it decides whether quoting applies to all values. Nothing ever reads the flag. It is dead state that misleads readers about how quoting works. Remove it without changing the CSV output.

While building each row, the loop collects values from `writeCellData` into a `StringBuilder`. When `addDoubleQuoteCharacters` is true, it appends a double quote and also sets `isAddDoubleQuote` to true. The comment before the loop says the buffer exists so the code can decide whether quoting applies to every value. In the part of the method I'm touching, though, nothing reads `isAddDoubleQuote` after it is set. The flag and its comment describe a whole-row quoting decision that the code doesn't make, so a reader could go looking for logic that isn't there. Before deleting the flag I still need to confirm that nothing later in the method reads it.

Reworking the quoting so the flag becomes meaningful is out of scope. The goal here is cleanup. I'll delete the declaration, the assignment and the comment, and keep the builder and the per-value quote append exactly as they are. A test should confirm that output stays identical for rows where some values need quotes and others don't, and that delimiters end up in the right places.